The shopping list screen no longer lines up with the pieces around it. Choosing products to send to the cart should open the product-list selection as a dialog over the list, but today it is pushed as a full navigation step. The screen also still refers to older names for the toolbar's counter view, the toolbar controller's selected-list id and the badge repository accessor. The goal is for the screen to build again and to behave like its neighbouring screens, with the selection shown as a dialog.

Right now `ShoppingListContentFragment` gets the toolbar's included view from `toolbarListBinding.includedLayout`. It also writes the parsed list id into `lifecycleController.selectedId2` before calling `observeSelectedBadge()`. It exposes its `PribeVioRepository` through an overridden `getRepository()`. Both `sendCartAction` and the static `sendCartActionFor` hand a `SelectProductListsRoute` to `getSecondaryRouter().navigate(...)`. The surrounding code has moved on. `AddItemsCallback` now reads `binding.counter` from `ToolbarListBinding` and opens its store-locator route with `getSecondaryRouter().showDialog(...)`. So this fragment is probably out of step with renamed members, and its override no longer matches what the interface expects.

I'll read the counter view from `counter` and keep the same null checks on the binding and on the included binding. I'll write the id to `selectedId`, still before `observeSelectedBadge()`. I'll rename the override so it matches the badge-repository accessor the interface now declares. Both cart-action entry points get the same routing change, so they keep behaving identically. I could have left `navigate` in place and only renamed members. But the selection is a transient chooser, and other callers open similar routes as dialogs, so `showDialog` fits better. I still need to check that nothing else calls the old `getRepository()` name on this fragment.

`Long.parseLong` still throws `NumberFormatException` for a non-numeric id, and the existing comment documents that. A test should check that both `sendCartAction` and `sendCartActionFor` route a `SelectProductListsRoute` carrying the given state through `showDialog`. It should also check that the parsed id lands in `selectedId` before the badge observation starts.